Searching for participants on the add-participant screen is only partly case-insensitive. Typing "ann" finds "Anna", but typing "ANN" finds nothing. Users expect any mix of capitals in the query to match, so the search should ignore case in the query too.

The filter over participentsList checks whether fullName or username contains newText as typed. It also checks whether lowercased copies of those fields contain newText. The query itself is never lowercased. So a query with capital letters only matches when the exact casing appears in the raw name, and "ANN" fails against "Anna". The fix is to lowercase newText with the same Locale.getDefault() used for the fields, so both sides of the comparison are folded the same way.

I'm keeping the raw contains checks. They're redundant once both sides are lowercased, but harmless. Using the same locale on both sides avoids mismatches in locales with unusual case rules. The filter still builds a new list, so participentsList stays intact. The comment above the filter needs updating to match. A test should check that "Ann", "ann" and "ANN" all match "Anna", both through fullName and through username, and that a query that doesn't appear in either field still matches nothing.